When a slide view's origin changes after the master slide has been painted once, the master's shapes stay where they were first drawn instead of moving with the view. They should always be drawn relative to the current origin, or master artwork drifts away from the slide content.

SlideView paints the master's shapes through paintMaster. The symptom is that the first paint fixes their position and a later setOrigin does not move them. So I think the view probably caches something from that first paint, such as a rendered master layer or shape views with the origin already applied, and never rebuilds it when the origin changes. I still need to confirm exactly what is cached. I could have setOrigin throw the cache away. I would rather apply the origin when drawing, so the cache does not depend on it at all. That way every path that moves the origin is covered, not only setOrigin, and the master does not have to be rebuilt on each move.

The test should build a master holding a single blue rectangle and attach it to the slide. It should call paintMaster once with the default origin, then move the origin to (200, 0) and paint into a fresh image. The check is that the pixel at (236, 36), which lies inside the shifted rectangle, is blue. Using a fresh image for the second paint means a leftover first paint cannot make the test pass.